On the team dashboard, choosing filters has no effect. I open the filter screen, pick a position such as "Planner", and press apply. The screen comes back, but the team list does not reload. The next team-account request still goes out without the position I chose. Filters that are silently ignored make the dashboard misleading, because people think they are looking at a narrowed list when they are not. After applying, the list should start again from the first page, and the next request should carry the chosen filter values.

In TeamListFragment, onActivityResult resets paging and reloads only when requestCode equals 5 and resultCode is RESULT_OK. In that branch it calls setHasBottom(false) and sets currentPage to 1, so the next showTeamList takes the first-page branch with the returned filter map. The filter screen comes back with RESULT_OK, but nothing reloads. The likely cause is that the fragment opens the filter screen under a different request code, probably 1. The 5 never matches, and the result is dropped. I still need to confirm against the startActivityForResult call for the filter button.

The smallest fix is to make the check use the same code the launch uses, so I change the 5 to 1. One option is to move the launch and the check onto a shared constant. That is tidier, but it touches more code than the bug needs. For now I only align the number, and I check that no other result in this fragment already uses 1 for a different purpose.

The real guard is a test in TeamDashboardActivityTest that drives the whole round trip. It stubs the team-dashboard account endpoint, the om position endpoint returning one entry (id 7, "Planner") and the om department endpoint. It starts TeamDashboardActivity and waits for the first account request. Then it clicks btnFilter and builds NewFilterActivity from the intent that was started. Next it gets the view holder at adapter position 1 in rv_list_filter, sets that holder's filterSpinner to selection 1, and clicks btnApply. Finally it feeds the filter's result code and intent back through receiveResult, using the intent that was originally started, so the request code that comes back is the real one rather than a value the test makes up.

The assertion waits for a second account request and checks that its position query parameter is "7". The value sent must be the position's id, not its display name. Relying on adapter position 1 and spinner index 1 ties the test to the current filter layout, so the comment naming "Planner" is worth keeping. The test also needs a fixed screen qualifier so that the filter list's view holders are actually laid out before the test reaches into them.